On the goods detail screen, the image banner inside the scrolling page collapses to zero height, so the product pictures never appear. The banner should take up real space when its height is left open, about as tall as it is wide, since goods images are square.

ImageCycleView is a LinearLayout that wraps a ViewPager. When it sits in a scroll view, the height spec it receives is not EXACTLY. A ViewPager with an open height measures to nothing, so the whole banner ends up zero high and the pages are invisible. I could change the detail layout to give the banner a fixed height, or subclass ViewPager. Overriding onMeasure in ImageCycleView is simpler and fixes every screen that uses the banner. When the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec equal to the width size. Goods images are square, so this matches the content. An explicit height from a layout is still honoured.

The goods detail test should run the main looper, then check three things. The banner is shown with a height above zero. The page tagged with the first image URL sits at the pager's scrollX. That page is as tall as the banner.